Piece letters used when rendering and parsing path tokens come from PromotionTable, while related code pulls them from other per-purpose tables in the pieces package. This leaves several overlapping sources of piece symbols that can drift apart. PathToken should read its promotion letters from the single consolidated piece-symbol table, and its behaviour should stay the same.

PathToken turns a promotion letter into an index by scanning PromotionTable.pieces from index 2 through 5, returning the first match. Zero therefore means no promotion. When rendering, it appends "=" followed by PromotionTable.pieces[rank] if rank is non-zero. Other code, such as Line, reaches for PieceLetters and PieceKinds to get the same kind of information. Piece symbols are being consolidated into PieceSymbols in ch.alnono.commons.symbols, so PathToken should use PieceSymbols.letters in both places and import it instead of PromotionTable.

The one-dimensional letters array has to keep the same index layout that PromotionTable.pieces had. Otherwise the 2..5 search range and the "0 means none" convention silently break. I still need to confirm this in PieceSymbols. Line uses the two-dimensional symbols array instead, so I should also check that the two arrays agree. A round-trip test should pin this down by parsing each promotion letter into an index and rendering it back to "=X". It should also check that a rank of 0 renders no suffix.